The feed list fragment's methods carry short, meaningless names such as B2, C2, s2, t2, w2, y2 and j2 through q2. Two different methods even share the name z2: one shows the "no posts" message, the other deletes stored posts. The screens that host the feed and the fragment's helper classes call these names too, so nobody can tell from a call site what a call does. Every such method should get a name that says what it does, with no change in behaviour, so the feed code can be read and maintained safely.

Today the fragment exposes its behaviour through names that say nothing. B2(flag, text) shows the no-data text in place of the list, or the list itself. C2 marks a refresh and asks the posts presenter to load the feed from the API. s2 loads the page after the last shown post. t2 asks the layout manager to auto-play the most visible item. v2 and w2 build the stored-post query and attach the adapter. x2 starts a trace, shows progress and reloads. y2 opens the likes bottom sheet. A2 records the type and key and posts a runnable that loads the stored posts. The static j2 through q2 let the helper classes read the context, like presenter and swipe layout, set the pending or selected post, clear the pending share, start a share, or show data. u2 does the actual share and r2 wires up the views. The comments or bodies already show what each one does, so the names are the only thing hiding the meaning.

The worst case is z2. The public z2() shows "no posts", and the private z2(ArrayList<Post>) deletes stored posts the server no longer lists. In hideProgress the two are called back to back, and they look like one method. I will give them clearly different names, showNoPosts and deleteStoredPostsNotIn, so the overload goes away.

I am doing a pure rename: every new name comes from the method's existing doc comment or body, and no logic changes. I could also fold the static accessors into direct field access, or merge the static q2 with the instance showData, but those would be structural changes. The helper classes probably depend on those accessors to reach private state. So each static keeps its own shape and only gets a descriptive name. The static showData(FeedListFragment) and the private instance showData() can share a name because their parameter lists differ, and the static one simply delegates. I will also reword B2's comment, since it refers to a parameter called flag that is being renamed.

Edge cases are about resolution, not behaviour. No new name may clash with an inherited method from BaseFragment or with the TempFeedView and GetL… interface methods the fragment implements. setLikeAdapter, hideProgress and showProgress stay as they are, because they are interface overrides. I will check BaseFragment for anything called showData, reloadFeed or loadNextPage before settling on them. BottomSheetLikeFragment's h2 and i2 are just as opaque, but they belong to another class, and I will leave them for a separate pass.

Every caller has to move with the rename. That means the helper classes FeedListFragment$2 through $9 and the fragment's inner refresh listener. It also means DashboardFragment, which opens the dashboard feed and, on scroll, auto-plays video and loads the next page near the bottom. PageDetailActivity opens the SITE feed in two places, and PageDetailActivity$4 reloads it. I should also search the project for any other users of the public names (A2, C2, s2, t2, v2, w2, y2, z2), including reflection, layouts or proguard keep rules.

A test should pin down that behaviour is unchanged. Reloading should set the refreshing state and call loadFeedFromApi with the current type and key. A showFeed arriving during a refresh should delete stored posts that are not in the returned list, then show the list. A failed load with an empty adapter should show the "feed not loaded" text. A denied storage permission should clear the pending share. Opening a feed should end in loadStoredPosts for that type. A build that compiles is the main check, since a missed caller shows up as a compile error.